When a palace's level passes a guard threshold, it tries to spawn an extra guard on every tick. It keeps trying even when all resident slots are full. The extra attempts should happen only while there is room, the way a guild hire does, so slot accounting stays correct.

Each tick, the palace calls ObjectFilter.spawnFromObject(this, false, -1, -1) once if speedFactor exceeds World.bonusIndex. It calls it again if speedFactor exceeds World.bonusMin. Neither call checks occupancy first. spawnFromObject counts the slot before it runs its own test, so calling it when residentCount has already reached maxResidents probably miscounts slots. The guild's hire avoids this by asking only when there is room. I will add the same guard, residentCount < maxResidents, to both threshold conditions. I am not changing spawnFromObject's internal ordering, because that could affect every other caller.

One edge case: if the first call fills the last free slot, the second check needs to see the updated count. That depends on whether spawnFromObject updates residentCount straight away, which I still need to confirm. A test should set up a full palace above both thresholds and assert that neither call happens. It should also cover one free slot to check that the second attempt respects the count after the first.